The provider factories, such as AppSettingPermissionFactory, implement an interface with the unclear name dagger.a.c_2 rather than Dagger's standard factory contract. The application component expects Dagger's own Factory type, so these factories should conform to it and stay readable.

Today AppSettingPermissionFactory declares that it implements dagger.a.c_2. Its static createFactory returns dagger.a.c_2<AppSettingPermissionProvider>. Its get() builds a new AppSettingPermissionProvider from the context and DAO providers on every call. The name dagger.a.c_2 is unclear and does not match the real Dagger API. DaggerAppComponent imports dagger.internal.DoubleCheck and Preconditions and wires factories like AppSettingPermissionFactory, so the types have to line up with dagger.internal.Factory. I am not adding any adapter or wrapper. I am only changing the type in the implements clause and in createFactory's return type, and get() keeps building a new provider each time.

The same swap has to happen across every sibling factory, including ChatProviderFactory, UserProviderFactory, LogFileManager_Factory and the others. A leftover reference would break compilation. The implements clause stays without a type argument, which probably deserves a later look. A test should confirm that the component compiles and that createFactory(...).get() returns a fresh, non-null instance on each call.